The keyword-adding screens no longer compile against the updated shared helpers. The RecyclerView spacing call and the image upload call still use the old parameter names. Both screens should build again and keep the same 6dp item spacing and upload folder.

AddKeywordActivity sets up its list with addLinearDecoration(spaceVertical = R.dimen.dp_6). It uploads a picked image through UploadManager.uploadImage(file = it, folder = "uploads/images") and collects UploadState updates, showing a loading dialog while it waits. The extension and the upload helper have probably been changed elsewhere to take size, filepath and dir, so these named arguments no longer resolve. AddKuaKeKeywordActivity uses the same decoration call, so it needs the same rename. I could switch to positional arguments, but the named form keeps each value tied to its meaning in case the parameter order shifts again.

The values stay the same: R.dimen.dp_6 and "uploads/images". The state handling is also unchanged, starting with the InProgress branch. I still need to check whether filepath expects the same type that `it` has now. I should also check whether size applies spacing in the same direction the old vertical-only parameter did. A build, plus a manual check of list spacing and a real upload, should confirm nothing else shifted.